Opening a reservation whose id type is missing crashes the detail screen, and the main reservation screen fails the same way. Such reservations should still open normally and show the owner's name. The id-type label should simply stay as it was.

Today the detail screen switches directly on appoint.getIdType(). A Java switch on a String throws a NullPointerException when the value is null, so any reservation whose id type is absent crashes while its fields are being filled in. The existing comment already admits this by requiring the value to be non-null. The main reservation screen switches on the same getter in the same way, so it needs the same fix.

I'll switch on String.valueOf(appoint.getIdType()). That turns null into the literal "null", which matches none of the UUID cases, so it takes the same path an unknown id already takes: the label is left unchanged. This is a one-line guard per screen and avoids a separate null branch. On the main screen, credentialsTypeId below the switch still takes the new value as before. Both comments need updating. A test should remove idType from reservations, open the detail screen and check that the owner name (沈霞) appears. It should then look up a reservation through filing to cover the main screen.